The player controllers track their lifecycle with bare integers: 1000 through 1008 and 1014, which is probably a preparing state. These numbers are repeated in every state check and assignment, in the surface-based player controller, the media player controller, the base controller and the player UI. Readers have to consult comments to learn what 1006 or 1007 means, and a mistyped number would compile without complaint. I want each lifecycle state referred to by a meaningful name from one shared place, with exactly the same values and transitions, so the state machine is readable and harder to break.

Today SurfacePlayerController drives its state field with literal numbers. onError returns early for 1006, 1008 and 1007 and otherwise sets 1008. pause only proceeds from 1003 and then sets 1004. prepare accepts 1001 or 1005 and ends at 1002. startPlayback accepts 1002 or 1004 and ends at 1003. stop moves 1003 to 1007 before stopping, and 1004 or 1008 to 1006. The stopped path always lands on 1005. The final release-style method calls stopSilently for 1002, 1003 or 1004 and then resets to 1000. The meaning of each number lives only in comments, and the same numbers are repeated across the other controllers and PlayerUI.

The fix is to give each value a name in PoaConst, which the controllers can all import, and to use those names everywhere. From how the code uses the values, I read 1000 as IDLE, 1001 as INITIALIZED, 1002 as PREPARED, 1003 as STARTED, 1004 as PAUSED and 1005 as STOPPED. For 1006 and 1007 I want names that say where the stop came from: STOPPING_FROM_PAUSED_OR_ERROR and STOPPING_FROM_STARTED. 1008 is ERROR. MediaPlayerController also uses 1014 between prepare's entry check and its success, so it gets CONTROLLER_STATE_PREPARING. Every value must stay identical, because this is purely a naming change. The existing comments that cite the numbers therefore stay accurate.

I considered a Java enum, which would be type-safe. But state is declared as an Integer in Controller, and getState() is compared against numbers by callers such as PlayerUI. The state values may also appear in logs and error messages like "Illegal State : " + state. Switching to an enum would change the public type and those outputs, which goes well beyond this task. Named int constants keep the field, the getter and any external comparisons working.

There is one subtle edge case. Because state is an Integer, a comparison like state == X is only correct if X is a primitive int, so that unboxing happens. If the constants were declared as Integer objects, == would compare references. For values outside the small-integer cache, such as 1003, that comparison could quietly fail. The constants must therefore be static final int. Assignments like state = CONTROLLER_STATE_STOPPED then simply autobox, as the literals did before.

Besides this controller, the same replacement has to happen in MediaPlayerController (prepare, the run loop waiting for STARTED, the paused checks in audio and video output), in Controller (the initial field value, the camera and rotation checks, setDataSource, and the speakerphone logic) and in PlayerUI's button handlers. Other places in the project that compare against these numbers still need a search so that no literal is left behind. A missed one would still work, but it would defeat the point.

For tests, I want a small check that each PoaConst controller-state constant equals its former literal. That guards against a renumbering slipping in. Beyond that, the behaviour should be pinned by state-transition tests on SurfacePlayerController. Pause from anything other than STARTED is rejected. Prepare is accepted only from INITIALIZED or STOPPED. Stop from STARTED passes through STOPPING_FROM_STARTED so that an onError raised meanwhile returns early. onError in ERROR or either stopping state does nothing. The release-style path always ends at IDLE. These tests should pass unchanged before and after the rename.